The event-bus messages posted when a company, fund or manager is followed or unfollowed, after org login, and when a leave-word screen closes, are marker classes with meaningless names such as EmptyTypeB, EmptyTypeC, EmptyTypeD, EmptyTypeF and FlagBox. Anyone reading a poster or a subscriber cannot tell what each event means. Give these events descriptive names so the flow is readable, with no change in behaviour.

CompanyDetailActivity posts an EmptyTypeB on SingletonHolder after both follow and unfollow succeed, once the right title-bar button's tag ("1" or "0") and icon are updated. CareFragment's Otto subscriber onCompanyChange takes EmptyTypeB and only marks the company list stale. The class name says nothing about this, and the fund and manager paths use EmptyTypeC and EmptyTypeD in the same opaque way. I'm renaming each marker class after its meaning: CompanyFollowEvent here, plus FundFollowEvent, ManagerFollowEvent, LeaveWordEvent and OrgLoginEvent elsewhere.

This is a pure rename. I'm not merging them into one parameterised event, because Otto dispatches on the parameter type. The separate classes are what keep company, fund and manager subscribers apart. Both follow and unfollow still post the same company event. Every poster and subscriber has to switch in the same change, or Otto silently drops the event instead of failing. So I'll grep for any leftover EmptyType or FlagBox reference, including the ManagerFollowEvent subscriber, which probably sits in another class and still needs a look. A test should check that following or unfollowing a company still sets CareFragment's companyNeedsRefresh flag.